In the main activity, the method that creates and loads the interstitial ad is named AdRequest, which is the same name as the AdMob AdRequest class used inside it. That reads as a constructor or type, breaks Java method naming conventions, and makes the code confusing to follow. Please give it a clear, lowercase, verb-style name. The ad behaviour should not change.

Right now AdRequest() is a method on MainActivity. Each call replaces mInterstitialAd with a new InterstitialAd, sets the unit id, and calls loadAd with new AdRequest.Builder().build(). So inside that one method, AdRequest means the method and also the SDK class. That compiles, but it is misleading. It is also PascalCase, which Java readers expect for types. I'm renaming it to loadInterstitialAd, because that says what it does. Wrapping the logic differently or changing how the ad is recreated is out of scope. This is a pure rename.

The method has two call sites. One is in onCreate, before the VideoView touch listener is set up. The other is in that listener's else-if branch, which reloads when the ad is neither loaded nor loading. The comment above the listener names the method explicitly, saying it must run earlier because mInterstitialAd is read without a null check. That comment has to change too, or it will point at a name that no longer exists. The method is package-private, so I should search the project for other callers, though probably there are none. There is no behaviour to test beyond the build passing and the interstitial still loading and showing on touch.